When a customer's location is chosen from the map search results on the customer save screen, the stored coordinates come out swapped: latitude lands in locate_crypt_x and longitude in locate_crypt_y. Saved customers should keep longitude as x and latitude as y, so their positions are correct wherever the coordinates are read.

Today the selection callback of DlgMapSearchAdapter in CustomerSaveActivity deliberately writes item.y into customer.locate_crypt_x and item.x into customer.locate_crypt_y. A comment says this follows the order screen. For a customer record the swap is wrong, so the fix is to assign x to locate_crypt_x and y to locate_crypt_y, and to reword the comment so it says x is longitude and y is latitude. I leave the order screen's mapping alone. Whether orders really need the swapped form, and what code reads customer coordinates later, still needs a look so nothing downstream relies on the old order.

The existing customer registration test already checks name, phone, address and state in the fake server store. It should also assert the saved coordinates, using a double accessor from the server stubs. The stub place "역삼역" should give 127.0366 as locate_crypt_x and 37.5006 as locate_crypt_y. That pins the orientation, because any swap would fail the check.